Offline page-view reports are corrupted when a parameter value holds a comma, an equals sign or "::". A search keyword like "mill, river=2" or modules viewed "3,4" is split apart or makes the replay fail. Saved reports should come back with exactly the values that were written.

Today PageViewReporter writes each failed report as the link, "::", and the params map's toString, so a line looks like link::{duration=4, offline_mode=1}. OfflineReportSender splits the line on every "::", drops the outer braces, then splits on "," and "=" and trims the keys. Any value holding a comma or an equals sign breaks that. The value gets cut, or an entry has the wrong number of pieces and the parse fails. A "::" inside a value also splits the line wrongly. Escaping those characters inside the toString format would mean writing an escaping scheme by hand. JSON already quotes strings, so I'll write the params as a JSONObject and read them back with JSONObject.

On the reading side I split only at the first "::" so the JSON part stays whole. Then I copy each key into paramMap with getString. Lines already saved in the old format probably won't parse as JSON, so that still needs a look. Because the writer and the parser must change together, I'll update the comments on both to say so. A test should write two lines for the same link, one with "mill, river=2" and "3,4" as values. It should then check that both views are grouped under that link with their values intact.